Saving a song to the to-sing list no longer builds. MusicSongEntity now uses different field names: localPath, title, artist, url, pic, lrc, songId and isPending. saveOrderedSong still passes the old musicId/musicName-style arguments. It should store each ordered song in the new shape so pending songs show up in the pending-song query.

Right now saveOrderedSong builds a MusicSongEntity using musicId, musicImg, musicName, musicSinger, musicLrc, musicUrl and songType. The entity no longer has those fields. It is keyed by localPath, has a text isPending column, and lives in the music_song table. Its documentation says callers store the song id in localPath, so each song gets one row, and "1" marks a song still to be sung. So I map song.songId into both localPath and songId. Title, artist, url and lrc map across directly, pic becomes song.pic.toString(), and pendingSongType goes into isPending.

I am not adding a separate path value. Keying on the song id keeps the one-row-per-song behaviour. The insert method's conflict strategy still needs a look, because a repeat insert may be ignored and leave a stale isPending value. Callers of saveOrderedSong need checking to confirm they pass "1" for pending songs, since getMusicSongListsByProxySing now filters on isPending = '1'. A test should save a song with "1" and check that it comes back from that query with matching fields. It should also check that saving the same songId twice still leaves a single row.